Accounts whose credentials contain reserved URL characters cannot be used. The request URLs for registering, logging in, changing a password, and the tax-service login, binding and push calls paste the user name, password and nickname into the query string as raw text. A password such as "6543&21" gets split at the "&", so the server receives a truncated password, or one with extra parameters. Registration, login and password changes should all work with such values, and the server should get exactly what the user typed. This includes non-ASCII nicknames.

Every credential URL in this class is built by plain string concatenation. `loginUrl`, `registUrl`, `modifyPwdUrl`, `guoshuiloginUrl`, `guoshuibindUrl` and `guoshuiJpushUrl` append `userName`, `userPwd`, `nickName`, `oldPasswd` and `newPasswd` directly after their `&key=` prefixes. Nothing is escaped. Any `&`, `=`, `#`, `%`, `+`, space or non-ASCII character in those values changes how the query string is parsed. A password of "6543&21" reaches the server as "6543" plus a stray parameter named "21". The fixed parts are literals or constants: siteId, clientType, version, flag and the IDCard placeholder. Those are fine as they are.

The fix is to percent-encode each user-supplied value as it goes into the URL. I'll put that in one static helper, `encodeParam`, on `OffLineGetRequestUrl`. Making it static lets the other URL builder, `GetRequestUrl`, call it for its own login, register and modify-password paths, and for the `pwd` argument of the transact list URL. The app then has one encoding rule instead of scattered `URLEncoder` calls. I could rebuild these URLs with a query builder such as `Uri.Builder`, but that would rewrite every method and change how the fixed parts are rendered. Wrapping only the variable values keeps each URL byte-for-byte the same when the input has no special characters.

Inside the helper I'll probably use `URLEncoder` with UTF-8, so that Chinese nicknames come out as well-defined percent sequences. `URLEncoder` turns a space into "+". Servlet-style query parsing reads that back as a space, but whether the server decodes UTF-8 correctly still needs a look. Null is the edge case I have to settle deliberately. Today a null value concatenates as the text "null", and `URLEncoder.encode(null, ...)` would throw. The helper should not crash, so I'll make it tolerate null. An unsupported-encoding exception cannot really happen with UTF-8, but it is checked, so the helper has to catch it rather than push it onto every caller.

I'll leave the `flag` argument of `guoshuibindUrl` unencoded. It is a program-chosen mode value, not user input. The IDCard placeholder stays a literal too.

I also have to watch for double encoding. If any caller already escapes a user name or password before passing it in, it will now be escaped twice. The call sites of these methods need checking to confirm they pass raw text. The same goes for anything that parses these URLs back, or that compares stored passwords against the URL. The stored `userPassword` preference must keep the raw value, not the encoded one.

A test should run the full account flow with a password that contains "&". That means registering "lisi" with "6543&21", logging in with it, checking that the saved preference holds exactly "6543&21", and changing the password. Logging in again with the old value should then fail with "用户名或密码错误". This pins down that the server-side stub receives the whole password, not a truncated one. Before the fix, this flow would break at the "&". A unit-level check on `encodeParam` itself is also cheap. It would cover "&", "=", a space, a Chinese string and null.